The six checks in MemoryLimits that decide whether each report channel gets a SQLite buffer are named hasConfigValueA through hasConfigValueF. Nothing in those names says which channel each letter means. Callers such as DbCacheStrategy pair the letters with the high, v3 ad, ad event, real-time stats, batch and other channels only by convention, so a mismatched pairing is easy to miss. The checks should be named after the channel whose database they enable. Their behaviour should not change.

Each of the six static checks does the same thing. It gets the process config from EventGlobals.getInstance().getProcessInfo() and returns true only when that config is non-null and the matching getConfigValueX() is neither null nor empty. The AppConfig doc already maps A..F to the high, v3 ad, ad event, real-time stats, batch and other tables. The method names keep the letters, though, so every caller has to carry that mapping in their head. I want to rename them to isHighDbEnabled, isV3AdDbEnabled, isAdEventDbEnabled, isRealStatsDbEnabled, isBatchDbEnabled and isOtherDbEnabled, following that mapping exactly. The bodies stay as they are: D still reads getConfigValueD and now backs realStats, E backs batch, F backs other.

The getters could be renamed as well, but they are part of the host-facing AppConfig interface. Changing them would ripple further than this job needs, so I only rename the checks. I also update the comment above the checks and the reference in the AppConfig doc. In DbCacheStrategy, every call in the constructor and in the delete branches has to switch over, keeping each type/level branch paired with the cache it already uses. Other callers of the old names probably exist and still need a search. A test should confirm that each renamed check is false for a null config and for an empty value, and true when only its own letter's value is set.